In the city picker, the province, city and area rows only show their names, and tapping a row does nothing. A tap should pick that entry and carry the picker forward, for example to the next level, so users can actually choose a location.

Right now `CitySelect` builds its list adapter as an inline `BasicsAdapter<CityBean>` whose `convert` only puts `cityBean.getName()` into `R.id.citys`. Nothing reacts to a tap on a row, so the picker can be seen but not used. I want each row to carry its own click handling. I will set it on `holder.getConvertView()` inside `convert`, so that it is set again on every bind and a recycled row always acts on the bean it currently shows. A single list-level item listener is the alternative, but it would have to map positions back to beans.

I am pulling the adapter out into its own class that keeps a reference to the activity. It hands each row an `ItemClickListener` built with the adapter and the bean, and that listener class has to exist alongside it. The click handling probably needs to reset the picker through `setDefault`, which the activity keeps to itself. So I am adding a small static accessor on `CitySelect` that calls `setDefault()`. Results still return through `baseHandler` into `handleMsg`, which calls `replaceAll`. A test should check that tapping a row loads the next level's list, and that a reused row responds with its current bean.